On a first load, before any lists exist, the purchased tab can end up without anything to show. This happens when the purchased-software request answers without a list and the package-list request then fails. The tab should still list what was bought, as it does when earlier lists are present, so users don't see an empty screen.

The existing test covers refreshes where `softList` and `purchasedIds` already hold data. The purchased tab rebuilds through the same path that `listLoads("BMW")` counts. A first load starts with both fields null. The purchased response (8001) can arrive with no list, and the package response (8002) can then fail with -400. The failure path probably assumes one of those fields is set, or returns early. Either way the purchased page never reloads, or it reloads from nothing, so the bought items (BMW and VW in the fixture) disappear.

I would make `onSuccess` and `onFailure` for those request codes treat null lists as "nothing known yet". The purchased page should still rebuild from the data it can reach, rather than falling back to an empty list or keeping a stale one. Exactly where that data comes from needs a check in the fragment. The test should set both fields to null and send an empty `X431PadSoftUpdateResponse` and then the failure. It should wait for a second BMW list load and assert that page 1 shows exactly BMW and VW.